In the map screen, the field that tracks lasso drawing mode has a misleading name. It is called as if it meant "the map can be moved", but it is true exactly when the map cannot be moved: drawing mode is on and the touch listener consumes gestures. Anyone reading the touch handling or the polygon-finishing code has to check the doc comment to work out what the flag means. The field should be renamed to say what it actually represents, that a lasso is being drawn, with no change in behaviour.

Today the field `Is_MAP_Moveable` is a Boolean that starts false. The lasso button toggles it on when the button shows the inactive icon and no polygon exists, and sets it false when the button already shows the active icon. The layout's touch listener on `mapLayout` records points while it is true and returns its value, so a true value consumes the touch and blocks pan and zoom. The polygon-finishing code sets it back to true when two or fewer points were captured, so the user gets another try. Otherwise it sets it false so the map can pan while the lasso request runs. The name says the opposite of its meaning, and it breaks Java field naming conventions too. The doc comment already describes it as "true while lasso drawing mode is on", so the code is already explaining around the name.

I could invert the flag so that a name like "map is movable" becomes true. That would mean flipping every assignment and the touch listener's return value, which risks subtle bugs in the toggle logic and the `<= 2` retry path for no gain. A plain rename to `isDrawingLasso` keeps every assignment and condition exactly as it is and makes the existing comments read correctly. I'll keep the boxed `Boolean` type unchanged. Switching to primitive is a separate concern, though it is probably harmless since the field is initialized.

Every reference needs updating: the declaration, the toggle in the lasso click handler, the touch listener's guard and return, and the two assignments in the polygon-finishing method. I should search the rest of the project for other uses, including any reflection or tests that refer to the old name. No behaviour changes, so existing tests should still pass. If a test exists, it should confirm that drawing mode blocks map gestures, that it re-arms after a polygon of two or fewer points, and that it clears once a polygon is built.